The JavaScript side needs to reach native two-factor session handling, but the Android app's React Native host does not expose any such package today, so those calls cannot work on Android. The package should be registered with the host alongside the other hand-added packages so the JS code can use it at runtime.

MainApplication builds a React Native host from the autolinked package list and then appends several packages by hand: CustomSplashScreenPackage, VideoFeedPackage, AppEventPackage and others from the com.zalrefen.android.react tree. The file header says five are added manually. The new two-factor session package lives in its own twoFactor subpackage, probably written elsewhere in this same piece of work, and it is not autolinked. Until it is added to that list, its native modules never register and the JS bridge cannot find them.

I'll import TwoFactorSessionPackage and add it to the end of the manual list, following the existing add() pattern. I won't rework how packages get collected. The header comment has to change from five to six so it still matches the code. I still need to check that nothing autolinks the same package, because that would register it twice. A useful test would confirm that getPackages() on the host includes a TwoFactorSessionPackage exactly once.